In the tickets list, when a row is recycled during scrolling, its quantity spinner shows the default first choice instead of the quantity the user already picked for that ticket. Each row should show that ticket's chosen quantity, so users see what they selected and don't re-enter it.

In VerentradasAdapter, every bind builds a fresh ArrayAdapter<Integer> from catch_cantidad_boletas and sets it on holder.spinner. That keeps the choices correct for the item bound to the recycled row. But replacing the adapter resets the spinner to position 0, so the item's stored choice, getBoletas_seleccionadas(), is never shown again. I fix this by calling setSelection with that value, parsed as an int, right after setAdapter. I keep the per-bind adapter and don't reuse one, because the choices can differ per item.

Some cases still need a look. The stored value is used as a position index, so it only matches if the list of choices starts at 0 in steps of one. That needs checking against how catch_cantidad_boletas is built. If the string is empty or not numeric, parseInt throws, so I need to know what it is set to by default. Setting the selection can also fire the listener attached just after; writing back the same value should be harmless. A test should pick a quantity, scroll the row out of view and back, and confirm the spinner shows that quantity.